The maintenance form shows "Enter a valid mileage interval" as a snackbar when the interval is not a number. The UI test only checks that the snackbar appears once and that the form stays open. Nothing checks that the error clears after the snackbar goes away. If the error stayed set, pressing Save again with the same bad input might show nothing, and the user would get no feedback. I want the test to pin this down: the snackbar disappears after a while, and repeating the mistake shows it again. I would also like the negative check in the edit test to read more plainly.

Right now, `MaintenanceUiTest` types "abc" into "Interval (miles)" and taps Save. It then asserts that the screen dump has the snackbar text and still shows "Add Maintenance". After that it fixes the field straight away. It never waits for the snackbar to leave and never tries the same mistake twice, so a stuck error state would go unnoticed. That matters most if the error is held as state and a repeated, equal error value is not emitted again. A second Save with the same input would then leave the screen silent. I expect the form code clears the error once the snackbar is dismissed, but that still needs a look while I write the test.

Under Robolectric, the snackbar's dismissal timer runs on the main looper, which does not advance unless the test moves it. So after the first Save I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. Five seconds is probably longer than the snackbar stays up. Then I assert with `assertFalse` that the "screen" dump no longer contains "Snackbar". Tapping Save again with "abc" still in the field must show the same snackbar text. This sequence covers both halves of the behaviour: the snackbar goes away, and the error can fire again. Checking only the second appearance would not prove the first one was ever dismissed. After that the existing flow continues unchanged, entering 10000, 12 and "Rotate".

This needs new imports for `Looper`, `Duration`, `shadowOf` and `assertFalse`. Since `assertFalse` is now imported, I also change the edit test's `assertTrue(form, !form.contains("Quick presets"))` to `assertFalse(form, form.contains("Quick presets"))`. It keeps the same message and check but reads directly.